Units whose code is exactly 17 characters long do not see the group 3 indicator entries, and units with exactly 23-character codes do not see group 4. A code of that length should qualify for its group, because it already holds the full prefix the unit-scope match needs.

The query builder adds the group 3 clauses only when unitCode.length() > 17, and group 4 only when it is > 23. Yet the unitScope match uses unitCode.substring(0, 17) and substring(0, 23), which need at least 17 or 23 characters. A code of exactly that length is a full prefix for its group but is skipped by the strict comparison, an off-by-one. Changing both checks to >= fixes it. Both substrings are still in range at those lengths, since substring(0, 17) on a 17-character code returns the whole code. Keeping the comparisons and fixing only the bounds seems better than adding special cases.

The comment's example stays correct: 20 characters turns on group 3 but not group 4. Only the wording that group 4 "needs more than 23" becomes "23 or more". Each placeholder is still paired with its args.add in order. A test should try lengths 16, 17, 22 and 23 and check which clauses appear and that the args line up with the ? placeholders.